On the login screen the offline captcha drawn on the device never becomes the captcha's picture, so the image stays empty. On the students' summary video screen, the wait shown when the page starts loading never goes away. Both screens need to finish what they start.

This runnable dispatches on a mode number, and each case does one screen's delayed step. Cases exist for neighbouring modes, such as 25 for the leave balance carousel, but nothing handles 22 or 24. The login screen posts mode 22 about 100 ms after the captcha letters are drawn, and the video screen posts mode 24 to run 10 s after it opens. Both probably fall through to nothing. As a result, offlineCaptchaImage keeps no bitmap, and the progressDialog shown on page start stays up, because the page's finish doesn't dismiss it.

I'll add case 22. It takes a copy of captchaLayout's drawing cache with Bitmap.createBitmap and sets that copy on offlineCaptchaImage. Copying keeps the image independent if the cache is rebuilt. Whether the drawing cache is actually enabled still needs a check in the layout. I'll also add case 24, which simply dismisses progressDialog. The tests should pin down two things: after 100 ms, the captcha picture's size matches captchaLayout's size; and a wait shown at page start is no longer showing after 10 s.